FastItemSelector no longer fits the form-field contract it implements, which probably now declares the value and the validator as Kotlin properties rather than getter and setter methods, so the build breaks. The selector should conform again and behave exactly as before.

Right now FastItemSelector satisfies its form-field interface with Java-style methods: getValue returns an empty string, getValidator builds a FormFieldValidator with R.string.l_general_error_title, and setValidator does nothing. Since nothing else in the project changes alongside this class, the interface it implements has probably already been converted to declare value and validator as properties. That would make these method overrides stop matching. I'll confirm that against the interface before editing. The selector doesn't really produce a string value or accept a custom validator, so I only need to restate the same behaviour in property form.

A plain val initialised to "" is enough for value because it is constant. For validator I'll use a var with a custom getter that builds a fresh FormFieldValidator on every read, as the method did, and a setter that ignores what it's given. I don't want a backing field here, because a stored field would let assignments actually take effect, and that would change behaviour. validate, setError and removeError stay as they are. A test should check that value is empty, that validator carries the general error title, and that assigning a different validator has no effect.